When the app is opened with a needed permission such as READ_PHONE_STATE denied, the welcome screen asks the user to grant it. Tapping "我知道了" in that dialog should end the app, but the welcome screen stays open and the user is left on it. The denied-permission path should close the app cleanly, and a test should guard against this coming back.

In WelcomeActivity.onCreate the screen sets app state, calls super.onCreate, sets the layout, runs initDataFor, cancels the timeout and fetches PermissionUtils. It never registers itself with ActivityManager. The "我知道了" button in the denied-permission dialog probably ends the app through a path that finishes the activities ActivityManager holds, such as ExitUtils. That still needs a look. If so, the welcome screen is the only activity alive at that point and is not in the list, so nothing finishes and the app stays open. The simplest fix is to register it with ActivityManager.getInstance().addActivity(this) right after setContentView, the same way other screens probably do. I prefer that to giving the dialog its own finish call, because one exit path then covers every screen. I still need to check whether the welcome screen is removed from the list when it hands off to MainActivity, so a stale entry does not linger.

In OpenAppTest I want a test that denies READ_PHONE_STATE on the shadow application and launches WelcomeActivity with the launcher intent. It then takes the last requested permission from the shadow and calls onRequestPermissionsResult with PERMISSION_DENIED. The dialog probably shows after a delay, so the test advances the clock with pass(700). It clicks the str_iknow text and asserts that the welcome activity is finishing. That pins down the behaviour the user sees, not the way the exit is wired.